The test suite checks that calling a command from an absent extension, such as swapchain or ray tracing, fails with a clear "is not loaded" UnsupportedOperationException. It does not check the same for core commands newer than the instance's requested API version. A device created under Vulkan 1.0 should also reject a 1.2 command like getSemaphoreCounterValue in that way, and a test should confirm it.

The existing test only covers extension commands: createSwapchainKHR and createAccelerationStructureKHR on the shared device must throw UnsupportedOperationException whose message starts with "vkCreateSwapchainKHR is not loaded" and "vkCreateAccelerationStructureKHR is not loaded". Core commands gated by version are a separate path, and nothing here checks them. The shared device is probably created at a higher API version, so it cannot show the missing case. I plan to build a throwaway instance with applicationInfo apiVersion set to VkApiVersion.V1_0. From its first physical device I create a device with one queue at priority 1, then call getSemaphoreCounterValue with VkSemaphore.NULL.

The call must fail with "vkGetSemaphoreCounterValue is not loaded" before it reaches the driver, which also makes a null handle acceptable as the argument. After the check I destroy the device and then the instance, so the extra objects do not leak into other tests. I rename the test to say it covers both absent versions and absent extensions. I am also fixing a sample where the allocateCommandBuffers builder assigns commandPool to itself. There the name means the local commandPool, not the builder's property, so it must become this.commandPool.